Several screen handlers in the game world class have names that describe the wrong thing. The handler for message case 19 records progress after a finished stage but is called a stage screen. The one for case 20 reveals a random text and is called an intro. The one for case 21 counts up results and is called stage select. A helper that grades a stage's results is said to find a "region". One comment also names a field that has nothing to do with the line it explains. Anyone reading the dispatcher is misled. Rename these so the names match what they do, with no change in behaviour.

The message dispatcher sends case 19 to runStageScreen, case 20 to runIntroScreen and case 21 to runStageSelect. Going by its own doc comment and body, runStageScreen is the stage-complete screen. It resets level state, saves progress with the advanced level through writeSaveSection(2), then restores currentLevel. runIntroScreen shows a randomly chosen text word by word. Its place next to the complete screen suggests it is the screen after a failed level, so I'll call it that. runStageSelect is documented as the results screen that counts up stage values before the next stage. findStageRegion returns 0, 1 or 2 by checking levelResults against limits. That is a grade for the stage's results, not a map region, so "rank" fits better.

The cause is simply naming: none of these names matches the body it labels. The comment in the complete screen also mentions totalAttributes, which is not the value being assigned on that line, since the next line sets continueLevel. I'll reword it to talk about the last stage kept at the advanced level. I could leave the names alone and fix only the doc comments. But the dispatcher is where people look up which case does what, and it shows only the method names. So the names themselves need to be right. I'm keeping the method bodies, the case numbers and the order of operations exactly as they are.

Since all four methods are private static, the only callers should be in this class. Those are the three dispatcher cases and the single call that assigns areaX from the region helper. Still, I'll search the class for the old names to make sure nothing else refers to them. The doc comment and the inline comment on the helper also say "region" in several places, so I'll change those to "rank" so the wording agrees with the new name. I'll keep the notes about check order and truncating division as they are, since they are still accurate.

A test should pin down that behaviour is unchanged. Messages 19, 20 and 21 should reach the same screen logic as before. The complete screen should still write the save section with the advanced level and then restore currentLevel. The ranking helper should return the same 0, 1 or 2 for the same levelResults, including the truncation case the comment mentions.